UI tests look up scene-graph nodes straight from the test thread while the program may be rebuilding that scene on the JavaFX thread. That can give flaky, wrong results. Lookups should happen on the JavaFX thread, and that should be easy to write from any test.

Tests call scene.lookup or node.lookup directly from the JUnit thread, for example when clicking buttons or reading table items. JavaFX does not allow the scene graph to be touched off its own thread, and the program may be swapping nodes at the same moment. I want one helper, overloaded for a Scene and for a Node root, that runs the lookup through onFx. Many call sites already sit inside onFx blocks. Today onFx always posts with Platform.runLater and then waits on the future. If I nest a lookup inside one of those blocks, the FX thread would block waiting for a task queued behind itself. So onFx first checks Platform.isFxApplicationThread() and, when it is already on that thread, calls the work directly.

The callers in the driver and the tests need to switch to the helper. Because it throws Exception, ClientDriver.node now declares throws Exception. That can break uses inside waitFor suppliers, so those probably fall back to plain stage.getScene().lookup. A test should pin down that a nested onFx call inside onFx finishes and does not hang.